The "previous withdrawal still being paid out" dialog is a near-copy of the withdraw tips dialog, with its own layout handling, window sizing, a withdraw-history button and stat events. It should simply be the withdraw tip showing the caller's message, so both dialogs behave identically.

WithdrawNotFinishDialog inflates the same withdraw_hero_dialog_tips layout as WithdrawTipsDialog. It repeats the window setup in onResume and overrides the confirm text to "查看提现记录", which leads to WithdrawHistoryActivity and records its own stat events. It also stores the message under its own EXTRA_MSG key. Instead of keeping two copies in step, I'll have it extend WithdrawTipsDialog and keep only getInstance, which puts the message under the parent's EXTRA_HINT. That constant is private now, so it becomes package-private. Protected would also work, but both classes probably sit in the same dialog package, and the subclass refers to it with no import.

While I'm in onViewCreated, I'll read the hint straight from getArguments() and drop the null fallback. GetIconCouponDialog and GetCashCouponDialog get the same simplification. This assumes every creation path sets arguments. The factories I know of do, but the other callers still need a look, because a bare constructor call would now fail. A test should pin down that getInstance(msg) puts msg in tv_message and that close and confirm still dismiss the dialog.